The bookmark service's method names say the opposite of what the methods do. `addBookmark` actually toggles a bookmark and returns its new state, and `removeBookmark` only checks whether something is bookmarked. Callers read as if they add or delete when they toggle or query. The names should match what the methods do, so bookmark code stops being misleading.

In `BookmarkServiceImpl`, `addBookmark` delegates to `toggleBookmarkAction.toggleBookmark` and `removeBookmark` delegates to `isBookmarkedAction.isBookmarked`. So in this view model, `toggleBookmark` calls `addBookmark` and `loadBookmarked` calls `removeBookmark`. The behaviour is right, but a reader sees "remove" where the code only loads a flag. Adding a real add/remove pair on top of the toggle would duplicate behaviour and leave the wrong names in place. Renaming the two interface methods to `toggleBookmark` and `isBookmarked`, matching the actions they wrap, fixes the problem with no change in behaviour.

Every implementer and caller has to move with the rename. That covers the impl, the folders, bookmarks-screen and account-feed view models, `PostsRepositoryV2Impl.getPostPreview`, and the fake services in `BookmarkViewModelTest` and `BookmarksScreenViewModelTest`. The existing tests should keep passing unchanged: a toggle records the bookmark and yields true, and a load yields the stubbed false.